When the target aspect ratio doesn't divide evenly into the encoder resolution, the computed frame size and crop box come out wrong. For 5:9 inside 720×1280, the width lands short of the true fitted value. Sizes should keep the exact ratio, truncated only once.

In Rect, when the fitted height exceeds resolution.getMax(), the code clamps the height and rebuilds the width as natsuiteHeight / natsuiteVideoHeight * natsuiteVideoWidth. The else-if branch, taken when the width exceeds resolution.getMin(), does the mirror with natsuiteWrite / natsuiteVideoWidth * natsuiteVideoHeight. With int arithmetic, the division runs first and throws away the remainder, and the multiply then scales that error up. For 5:9 in 720×1280 the height clamps to 1280, and 1280/9 truncates to 142, so the width becomes 710 instead of 711. The fix is to multiply first and divide last, the same order the height line at the top already uses. Then only the final result is truncated.

I could switch to floating point with rounding. But multiply-then-divide keeps the file consistent, and the even-size rule that follows still turns odd values like 711 into 712. Overflow isn't a concern at video dimensions. HEVCRecorder will also build a Rect at its full encoder size.

A test should pin down the width and height plus the crop offsets. Cases to cover: square crops in portrait and landscape, a crop wider than the resolution, and the 5:9 case expecting 712×1280 at crop (4, 0).